ShareDialog reaches its hosting activity through explicit getActivity() calls, while the base dialog's way of exposing the activity is moving to plain Kotlin property access. ShareDialog should follow suit so it still builds against the reworked base dialog, with WeChat and WeChat Circle sharing working exactly as before.

Right now ShareDialog calls getActivity() in five places. Two build the reusable UMImage and its thumbnail from imageUrl. Two start a ShareAction, one for SHARE_MEDIA.WEIXIN and one for SHARE_MEDIA.WEIXIN_CIRCLE. One builds the fresh UMImage for the Circle share. The base dialog's activity accessor is being reshaped into a Kotlin property, so the explicit getter call probably stops resolving or at least stops matching how the base class is meant to be used. I switch every call site to the `activity` property. The arguments, platforms and callbacks stay the same. The WeChat share still reuses the one umImage with its thumbnail, and the Circle share still gets a new UMImage with no thumbnail.

I keep this to a mechanical rename and leave the sharing code alone. Other BaseDialog subclasses probably need the same update, and that still needs a look across the project. It also needs checking whether the property can be null before the dialog is attached, since the UMImage is built up front and not lazily inside the click handler. A test should show that both taps still start a share from the hosting activity with the expected image.